The notification view model factory and the factories it depends on don't agree on a provider type. The view model factory uses InstanceProvider, the use case factories use a_2, and the key module factory relies on a separate holder and check helper. Because of this they can't be wired to each other or to the rest of the dependency graph through the standard javax.inject.Provider interface. I want every notification factory to implement and accept that standard interface, so the graph can pass providers between them without adapters.

Right now NotificationViewModel_Factory implements InstanceProvider from the providers package. It stores six InstanceProvider fields, one each for the context, get, hide and show notification use cases, and the get and set display-preference use cases. Its constructor and its static create() both take six InstanceProvider arguments in that order. The use case factories it is meant to be fed by implement a_2 instead. So a GetNotificationsUseCase_Factory can't be handed to this constructor unless it also happens to be an InstanceProvider. That mismatch is the real problem. Each factory is fine on its own, but the types at the seams don't match.

The fix I'm choosing is to move all of them onto javax.inject.Provider, not to write adapters between InstanceProvider and a_2. Adapters would leave three provider vocabularies in one feature and add a wrapper per dependency. In this class, that means swapping the import and replacing InstanceProvider in the implements clause, the six field types, and both constructor and create() parameter lists. The argument order and the lazy behaviour, where providers are stored and resolved only in get(), should stay as they are. I'm leaving get() alone, so its casts are probably untouched.

Other pieces have to move together. The use case factories switch from a_2 to Provider. The key module factory switches its provided-value check to Preconditions.checkNotNullFromProvides and gets its singleton from a private nested InstanceHolder. Any caller still building these factories with InstanceProvider instances needs a look. Because the types are raw, a swapped argument still compiles and only fails at a cast in get(), as the class comment warns. A test should build the factory from Provider stubs that return the correct dependency types, and check that get() produces a view model and reads each provider only when get() runs.